The manual-transaction detail screen no longer lines up with the shared components it uses. The page composable takes `State` wrappers where the screen now hands it plain values, and it still calls `Header` with parameter names that component no longer accepts. As a result, the detail screen's pager page doesn't compile against the current `Header` API. The page should take plain data, keep showing the account name and formatted balance, and keep both header actions working.

`ManualTransactionPageContent` currently takes `manualFinancialSummaries` as `State<List<FinancialSummaryList>>` and `manualAccount` as `State<Account?>`, then reads `.value` on each. The screen probably already unwraps these, for example with delegated state, so the cleanest fix is to accept a plain `List<FinancialSummaryList>` and `Account?`. That is simpler than making the caller wrap values back into `State`. It also means the page recomposes from whatever the caller passes, and the `androidx.compose.runtime.State` import is no longer needed.

The behaviour should stay as it is. `getOrNull(page)` still returns null for a page index past the end of the list, and `calcAmount` already accepts that null. With no account loaded, the title falls back to an empty string via `orEmpty()`, and the currency passed to `toStringMoney` is null.

On the `Header` side, I'm renaming the call's arguments to `accountName`, `cashValue`, `onBalanceChange` and `onDetailChange`. I'm assuming `Header`'s signature now uses those names, which I still need to check. `HeaderFirstAction` maps to the balance action and `HeaderSecondAction` to the detail action, in the same order as before.

Callers need updating too. The screen has to call `ManualTransactionPageContent` instead of the old page name, and the related summary filters and `ManualDetailList` argument names are moving in the same sweep. A test should render the page with a non-empty list and account and check the title and formatted amount. It should also cover an out-of-range page and a null account, checking that it doesn't crash and shows an empty title.